Several view-visibility and gesture helper classes keep their working state completely private: VisibleController's handler, hide flag, hide delay and show/hide runnables, the Builder's visibility flag, and similar state in related classes. Tests and other code in the module cannot inspect or drive that state. It should be reachable from outside, with no change in behaviour.

In VisibleController, mHandler, mToHide, mHideDelay, mHideRunnable and mShowRunnable are all private, as is the Builder's mIsVisible. The runnables clear mToShow and mToHide. mHideRunnable also removes its own callback and sets the views to GONE, while mShowRunnable sets them to VISIBLE. Because all of this is private, nothing outside the class can post a runnable directly, read the pending-hide flag or adjust the delay. The same need applies to PlayerVolumeGestureHandler's touch-lock state and to AnimVisibleController's lock and delayed-hide flags. I am changing those together.

I am simply dropping `private` and leaving initialisers, annotations and logic as they are. Narrower options such as `internal` or a testing-only annotation were possible, but plain visibility keeps things uniform across the classes. mToHide keeps @Volatile, and mToShow stays private, so only the members that are actually needed become visible. Exposing the runnables means outside code could post or remove them, so callers still need to use them on the main thread. A test should post mHideRunnable and check that the views become GONE and that mToHide is false afterwards. It should also confirm that a Builder's mIsVisible can be read and set.